The blog detail header view, and several other views bound with ButterKnife, refer to layouts, view ids and drawables by literal integers such as 2131298169 rather than by resource name. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then clicks, bindings and inflation silently point at the wrong thing or crash. Please make these views refer to their resources by name so the code stays correct as resources change, and so readers no longer depend on side comments to know what each number means.

Today BlogInfoView mixes two styles. Some bindings already go through named constants, such as com.netease.yunxin.nertc.nertcvideocall.R.id.iv_head, com.netease.nim.demo.R.id.ll_tags and R.color.pink. Others use bare numbers: the @BindView fields for v_line, tv_location, ll_comment, tv_comment_more, tv_praise, tv_comment, tv_delete, tv_flower_num, iv_flower, flower_ll and heart_layout, the @OnClick array, the matching case labels in click(), the layout inflated in the constructor, the popup layout with its check_show and confirm_btn children in showFlowerPopup, the iv_flower lookup in the animation, and the praise icons passed to setCompoundDrawablesWithIntrinsicBounds. Small comments like "// tv_praise" or "// flower_ll" are the only clue to what each number means.

The problem is that these literals are snapshots of generated resource ids. They are not tied to anything the compiler checks. As soon as the resource set changes, 2131298169 may no longer be tv_praise. ButterKnife would then fail findRequiredView at bind time, or worse, bind a different view of a compatible type. The click switch would also stop matching the view ids it actually receives. Because the @OnClick list, the case labels and the generated binding class each repeat the same numbers, a single shift breaks all three together.

So I replace every literal with its symbolic name: R.id.* for views, R.layout.view_blog_info and R.layout.dialog_add_flower_confirm for inflation, and R.drawable.ic_like_r and R.drawable.ic_like_n for the praise icons. I am not switching to findViewById by hand or to view binding. The class is already built around ButterKnife fields and a switch on view.getId(), and the existing iv_head case shows that R.id constants work as case labels in this module. Keeping the structure and only naming the ids is the smallest change that removes the fragility. I use the plain R here because the class already uses that R for colors, but I still need to confirm that each name (v_line, tv_location, heart_layout, check_show, confirm_btn and the rest) exists in that R and is not only in one of the other packages' R classes.

The binding class has to change in step. BlogInfoView_ViewBinding passes the same numbers to findRequiredView, findRequiredViewAsType and castView. The comment in click() already warns that every case label must match an id in the annotation and in the listeners the binding wires up. If the annotation used names while the binding kept numbers, the two could drift apart, so I update both together. The same pattern shows up elsewhere. DynamicVideoLayout uses it for iv_play and its layout, in both @BindView and its @OnClick/case pair, and PreFastVideoView uses it for many fields plus a findViewById on type_ll. Those get the same treatment, and other views that use this pattern probably need it too.

Edge cases: flower_ll is both a bound field and a click target, and iv_flower is both bound and looked up inside an arbitrary clicked view during the animation, so both places must use the same name. The praise drawable choice in bindData and in the praise success path must map praised == 1 to ic_like_r and the other state to ic_like_n, matching the numbers they replace. Behaviour should not change at all. Only the way ids are written changes.

For verification, the module should compile, which proves every name resolves and every case label is a constant. Then a test or manual check should inflate BlogInfoView, confirm each bound field is non-null and of the declared type, and confirm that tapping iv_head, tv_praise, tv_comment, tv_delete and flower_ll each reaches its intended branch. It should also confirm that the praised and unpraised icons are the expected drawables.